When a search in the attendance history view model is cancelled, for example because a newer search replaces it or the scope is torn down, the cancellation is shown to the user as a search error. Cancellation should stop the search quietly, without setting an error.

The search path in BellenorAttendanceHistoryViewModel wraps the call in a try that catches every Throwable and stores it in `_error`. The finally block then sets `_loading` back to false. Coroutine cancellation is delivered as a CancellationException, so the catch also grabs it. A cancelled search therefore ends up as a visible error. It also swallows the cancellation, so the coroutine keeps running as if it had finished normally instead of unwinding.

I'll rethrow CancellationException from inside the existing catch and leave the finally block alone, so loading is still reset on cancel. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. The earlier result stays in place either way. A test should cancel an in-flight search and check that `_error` stays unchanged and `_loading` ends up false. A second test should check that an ordinary failure still sets the error.